The uploading-videos screen reads poorly and is fragile. Its lifecycle overrides and its calls into the top bar, the RecyclerView helper, the divider builder and the list adapter all go through short, unclear names like `a`, `c` and `f`. Nobody can tell which override does what, or what a call like `.a(30, 0).a().c()` means. The hooks also no longer match the names the sibling video fragments use. I want this screen written against the same descriptive framework and library API as the other video fragments, with exactly the same behaviour.

Today this fragment overrides three methods that are all named `a`. One takes the app component, one inflates the layout through `attachSwipeBack`, and one runs `initTopBar` and `initRecyclerView`. They differ only by parameter list and return type, so telling which lifecycle step each one is takes real effort. The body is the same. The top bar calls `c()` and then `a(R.string.uploading)`. The RecyclerView is set up through a static `a_2.a` helper and a divider built with `.a(30, 0).a().c()`. Every read of the adapter's rows goes through `f()`. I can't tell what any of these do from their names.

The real problem is consistency with the rest of the code. The neighbouring fragments that extend `SwipeBackFragment` are being moved to `setupFragmentComponent(AppComponent)`, `initView` and `initData`. They use `addLeftBackImageButton`/`setTitle` on the top bar, `ArmsUtils.configRecyclerView`, the `HorizontalDividerItemDecoration.Builder` chain with `margin`, `showLastDivider` and `build`, and `getData()` on the adapter. If this fragment keeps its `a` overrides, they probably stop overriding anything once the base class exposes the descriptive hooks. The fragment would then fail to compile or, worse, silently never run its setup. So I rename the overrides to match the base class and replace each call with its named counterpart. I'm not wrapping the odd names in local helpers, because that would keep two vocabularies alive.

I keep the behaviour exactly as it is. The divider still uses margins of 30 and 0 and still shows the last divider. `setupFragmentComponent` stays empty, because this fragment has no presenter to inject. The size-event handler still returns early when the adapter's list is empty. It still only matches rows whose item type is 0, comparing `video.getId()` to `sizedName.name`. `reloadUploadingVideos` still walks `getData()` with an explicit iterator so it can remove type-0 rows without a ConcurrentModificationException. It still inserts the fresh uploads at index 0 and hides the empty view only when that list isn't empty. The adapter is still created with a null list, and I'm relying on `getData()` returning the adapter's own mutable list, as the reload path already assumes.

For the app component parameter I use the fully qualified `com.jess.arms.di.component.AppComponent` in the signature. The file then only needs to import `ArmsUtils` in place of the old helper import. The divider builder also stays fully qualified inline, matching how the other fragments write it.

Other files have to move in step. That includes the sibling fragments (`MyVideoListFragment`, `VideoListFragment`, `MyVideoFolderFragment`) and their Dagger builders, which now take `.appComponent(...)`. `SwipeBackFragment` needs a look to confirm it declares `initView`, `initData` and `setupFragmentComponent` with matching signatures and provides `attachSwipeBack`. I also need to check that the adapter's base class really exposes `getData()`.

A test should confirm that the screen still works through the framework's lifecycle: the renamed hooks must actually be called. After `initData`, the top bar should have a back button that triggers `onBackPressed` and the "uploading" title. The RecyclerView should have the layout manager, one horizontal divider, and the upload adapter. For the event handler, an empty list should produce no updates, and only a type-0 row with a matching id should be touched. A reload should remove the old type-0 rows, put the new uploads at the top, and hide the empty view only when there is something to show.